In the intruder trash screen, spacing between list items keeps growing each time the list is rebuilt, because the same spacing gets applied again and again. The screen should also drop its floating action button references when it is destroyed, so it does not keep views alive.

The block that configures recyclerView sets the layout manager, adds a SpacesItemDecoration sized from R.dimen.image_spacing, and sets trashAdapter. It is probably reached more than once, for example when trash items are reloaded. Each pass stacks another decoration, so the offsets add up and the gaps widen. Before adding, I check getItemDecorationCount() and only add when it is zero. I prefer this to removing and re-adding, or to moving the setup to onCreate, because it keeps the current flow as it is. It assumes nothing else attaches a decoration to this recyclerView, which I still need to confirm.

In onDestroy, after releasing databaseHelper, I clear fabButton, fabCard and fabCardContainer. I do this only when fabButton is still the view that findViewById(R.id.intruder_fab) returns, so I touch only fields this activity's layout owns. A test should refresh the list several times and assert there is still exactly one item decoration, and that the fab fields are null after onDestroy.